The image-save task is written against Glide and androidx Fragment through opaque, single-letter names. It types its request manager as h.d.a.i_2, makes the blocking download through chained calls p(), R() and T() cast to h.d.a.q.e_2, and reads the context through fragment.V0(). Nobody can tell what these calls do, and the code breaks whenever the library build changes. The task should use Glide's public RequestManager API and the standard Fragment context accessor. Saving behavior must stay the same.

Right now ImageSaveTask holds its request manager as h.d.a.i_2 and takes it in the constructor. In doInBackground it gets a cached File by calling p().R(imgUrl).T(Integer.MIN_VALUE, Integer.MIN_VALUE), casting the result to h.d.a.q.e_2, and calling get(). That get() blocks the background thread. Its InterruptedException and ExecutionException fall through to the trailing catch, which gives a null result. The shape matches Glide's download-only load followed by a sized submit that returns a future. So I'm swapping in RequestManager, downloadOnly(), load(imgUrl) and submit(...) with the same two Integer.MIN_VALUE dimensions, and casting to FutureTarget. The blocking call and its error path stay as they are.

In onPostExecute the code casts the callback to ResultCallback, reads its fragment field, and uses fragment.V0() as the Context for the "Saved" toast and for MediaScannerConnection.scanFile. V0() probably corresponds to requireContext(). I'll use that rather than getContext(), because it keeps the non-null contract the current call seems to rely on. One catch is that requireContext() throws if the fragment has detached by the time the save finishes. That risk was probably there already and isn't changed here. ResultCallback's field will be called owner, so that class needs a matching rename, and that file has to change too. Every caller constructing ImageSaveTask also needs a look, so it passes a RequestManager.

I'm keeping the explicit cast to FutureTarget and to File so the generics stay loose, and not rewriting it with typed generics. That keeps this a naming and typing cleanup with no behavior change. To pin it down, a test should check three things. Saving a URL hands back a non-null path and shows the toast. A failed download gives null and no toast. On Q and later the content URI string, not a file path, goes to the media scanner.